The recommend-reviewer screen keeps a static handle to itself that is never released, so a destroyed screen can linger in memory. Its list adapter also receives that shared handle rather than the screen that built the list, so it may act on the wrong or a stale instance. Each list should be tied to its own live screen, and the handle should not outlive it.

Today the static field _RecommendReviewerActivity is documented as a handle to the latest instance and is passed into FollowingUserAdapter when the list is built. Nothing clears it when the activity goes away, so it can keep a finished activity and its whole view tree alive. Because the field is shared, an adapter built by one instance may also be handed whatever instance last assigned it, or a dead one. The simplest fix is to give the adapter RecommendReviewerActivity.this, which is always the instance that owns the list, and to null the static field in a new onDestroy.

I am not removing the static field, because other code probably still reads it, for example to finish this screen from elsewhere; that needs a look. In onDestroy I clear it only if it still points to this instance, so a newer instance created before the old one is destroyed keeps its handle. The field's comment should say it is cleared on destroy. A test should check that the field is null after destroy, and that the adapter gets its owning activity.